The search-and-replace rename screen reaches every one of its widgets through `findCachedView`. That name describes the base-class caching hook, not what the screen's own code means, which is "give me the view with this id." It is called dozens of times across listeners, mode switching and the preview, so it makes the screen harder to read and maintain. I want the screen's code to use a plain, intention-revealing accessor for its views. The base-class contract and every user-visible behaviour must stay exactly as they are: same cached views, same listeners, same preview.

Today `RenameMethodSearchFragment` overrides `findCachedView(int id)` from `BaseFragment`. That override lazily creates `viewCache` as a `HashMap` when it is null, and probably then looks the id up in the cache, falling back to the fragment's root view. Every widget access in `bindListeners`, `applyMode`, `updatePreview` and the `ApplyLoaded` callback goes through that method, each time with a cast. There are the add button, the keyword and name `RenameEditText`s, the start/count and prefix/suffix/insert offset fields, the mode rows, the four checkboxes, and the old/new name and preview labels.

The problem is naming, not behaviour. `findCachedView` exposes a mechanism, the cache, at every call site, and it is an overridden hook. So anyone reading a listener has to wonder whether the base class does something extra there. I want the fragment's own code to read as a simple lookup by id.

My first thought is to just rename the override, but that won't work. `findCachedView` is declared on `BaseFragment`, and other code may call it through the base type, so the method has to stay and keep returning the same views. My plan is to move the existing body, with the lazy `viewCache` creation and the lookup, unchanged into a new public `getViewById(int id)`. The `findCachedView` override shrinks to a one-line delegation to it. Then I switch every internal call site to `getViewById`. That gives one implementation, the base contract untouched, and readable call sites. Making the accessor public rather than private is harmless and keeps it usable from the anonymous listeners and the local `TagAction` and `ApplyLoaded` classes without synthetic accessors.

For edge cases, the cache is still created on first use whichever entry point is hit first, because both paths end up in the same body. Lookups before the view exists, or after it is torn down, behave exactly as before, since I am not touching the lookup logic. Several listeners re-fetch their own widget inside `afterTextChanged` instead of capturing it: the keyword watcher, the start-at watcher that writes "1" back when the position is 0, and the offset watchers. Those still get the same cached instance. The regex checkbox still hides `cb_ignore_case` through the same accessor. The casts stay identical, including the places where `et_keyword` is cast to `RenameEditText` and then held as an `EditText`.

Nothing else in this class needs to change, and `BaseFragment` keeps its signature. Other fragments probably use the same `findCachedView` pattern. Whether they should get the same treatment still needs a look, but I'll keep this change to one screen so it stays a pure, reviewable rename. I have to be thorough that no `findCachedView` call remains inside the fragment, because mixing the two names would defeat the point.

A test should pin down that nothing changed. `findCachedView(id)` and `getViewById(id)` should return the same instance for a given id. The screen should still behave end to end. An empty keyword should set the preview label to the keyword-missing string and leave the preview disabled. Setting start-at to 0 should reset the field to "1". Toggling the regex checkbox should hide and show the ignore-case box. The stored mode should be reflected by which of the four mode labels is selected. If these pass before and after, the refactor is behaviour-neutral.